The timer code in app/flow/TimerCoroutine.kt reads and writes the buffer_seconds and epg_time_offset_min settings under its own names. This file does not offer those real DataStore keys by those names, so the timer has nothing to call. Both keys are wanted here, under the names the timer uses, with the real keys behind them.

This file already takes wrapped settings and exposes the underlying DataStore key through `.real`, as it does with KEY_BINDINGS_KEY from KeyBindings.keyBindingsKey. SettingsKeys already defines bufferSecondsKey and epgTimeOffsetMinKey, but the timer code uses different names for them. Writing through the wrapper objects would not type as Preferences.Key<Int>. I follow the same unwrapping pattern and put both keys in a small object called PreferenceKeys. Its members are bufferSeconds and epgTimeOffset, and each is @JvmField so Java callers can read them as plain static-like fields without getters.

Each key must come from SettingsKeys and must not be a fresh intPreferencesKey. That way the name strings cannot drift from what SettingsKeys stores. A test should check that PreferenceKeys.bufferSeconds equals SettingsKeys.bufferSecondsKey.real, and likewise for the offset. Both should be Int keys, so a value written by the timer is read back through the settings wrappers. Whether the timer's imports actually point here still needs a look.